Callers that need to write to a file path currently have to create any missing parent directories themselves and work out whether the file already existed. We need a single way to obtain the file ready for writing. An optional strict mode should refuse an already existing file.

FileUtils already resolves a path through getFile(String) and can create empty temporary files, but it has no helper that creates a named file. Each caller therefore calls mkdirs on the parent and createNewFile itself, and probably handles the result unevenly. I want one static method, createFile(path, exclusive). It resolves the path with getFile, creates the missing parent directories, and calls createNewFile. It returns the File in every case but two: when createNewFile throws, and when createNewFile returns false in exclusive mode, where it throws an IOException carrying the path.

I ignore the result of mkdirs, because a failure there surfaces anyway as an IOException from createNewFile. The parent can be null for a bare name, so I guard that case. I reuse getFile rather than plain new File so relative paths resolve the same way as everywhere else. A test should cover four cases: a new file in missing nested directories, an existing file kept in non-exclusive mode, the exception in exclusive mode, and a path with no parent. Existing callers that repeat this mkdirs-and-create pattern still need a look to see whether they should switch to it.